The rune spread screens, five runes among them, still show the default card back on face-down cards. They ignore the card back the user picked elsewhere in the app. Every spread should show the chosen back, so the look stays consistent across the app.

In FiveRunes, the activity's setup ends with initImagesListener(), which wires click handling onto imageViews. Nothing applies the selected card back, so the face-down runes keep whatever image the layout defines. Other spreads have the same gap: FourRunes also stops at initImagesListener(), and ChakrasSpread only goes on to load titles after it. The project already has a CardBackRepository, a Kotlin object reached through INSTANCE, with initCardsBack taking the image views. The fix is to call that right after the listeners are attached, rather than writing per-activity logic to load the preference and set drawables.

I put the call after initImagesListener() so imageViews is already filled when the repository works on it. It still needs a check that nothing later in setup, or in the reveal logic, resets those views to the layout default before a card is flipped. The same one-line call, plus its import, goes into each spread activity.

A test should open the spread with a non-default back selected and confirm every unrevealed view shows it. Revealing a card should still show the rune face.